The pull-to-refresh listener in BuyerBargainFragment, like the one in several other list screens, imports the SmartRefreshLayout types under the cryptic aliases f_2 and h_2. Readers cannot tell what these names mean without checking the imports. The code should use the library's real names, RefreshLayout and OnRefreshLoadMoreListener, so it reads plainly and matches the other screens. Behavior must not change.

Right now the file imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. The anonymous listener passed to binding.refreshLayout.setOnRefreshLoadMoreListener implements h_2, and onRefresh and onLoadMore take f_2 parameters. onRefresh calls presenter.refresh(), and onLoadMore calls presenter.loadMore(). Where the aliases came from is unclear, and they add nothing except friction. The nearby comment still speaks of callbacks "a" and "c", which fits the same opaque naming.

The fix is to drop the "as" aliases and write the real type names in the object declaration and in both override signatures. I could keep the aliases and rename them to something clearer, but that is still indirection when the library names are already clear. This needs to be probably done file by file in the other fragments and activities that use the same aliases, such as TaskFragment, PostCollectFragment and ExchangeFragment. Before dropping the imports I need to check that nothing else in this file names RefreshLayout. A successful compile plus a quick pull-down and scroll-to-bottom on the bargain list is enough to confirm that refresh and loadMore still fire.